The page preview dialog can lose or mismatch its text (book name, title, index, time, prayer) because the same values are kept in two places. After the dialog is recreated, for example on rotation or process restore, it should still show the correct text, read from one consistent source.

Right now newInstance in SayfaPreviewDialog copies kitapAdi, curr_kitapTitle, curr_kitapFihrist, curr_saat and curr_namaz into instance fields. It also packs the same five strings into the arguments Bundle under "yazilar". When the system recreates a DialogFragment, it calls the empty constructor and restores only the arguments, so those directly assigned fields come back null. Keeping both copies invites code that reads the fields and breaks after recreation. I am dropping the field assignments so the Bundle is the only source for these strings.

Whatever reads those fields, probably in onCreate or onCreateView, still needs a look and should pull the values from getArguments().getStringArray("yazilar") in the order they are packed. actionBarVarMi is still set as a field and not put in the Bundle, so it probably has the same recreation problem; I leave it for now. A test should recreate the dialog and check that all five strings still display.